The calculators screen can't be reached from the app's main menu. The menu offers Characters, Pets, Emotes, Vehicles, Weapons, Bundles, Parachutes and Get Diamonds, but nothing for the calculators, so users have no way to open them. Add a "Calculators" entry to the main menu. It should behave like the others: show the interstitial first, then open the calculators screen.

MainActivity builds its menu from two parallel arrays. `entries` holds the labels and `screens` holds the activity classes, and each position in one matches the same position in the other. A tap goes through the interstitial and then starts the class at that position. The Calculator activity already exists but appears in neither array, so no menu path leads to it. The smallest fix that stays in line with the existing design is to add "Calculators" to the end of `entries`, add Calculator.class to the end of `screens`, import the class, and update the class comment to mention the new screen. Appending at the end means no existing entry moves to a new index, which matters because anything that depends on those positions keeps working.

The risk is the arrays drifting out of step. If I add one without the other, taps open the wrong screen or the last tap fails. Adding the label and the class together avoids that. The test should start MainActivity, click the ninth list item (index 8), check that the started intent targets Calculator, and then launch Calculator from that intent to confirm each calculator button still works.